The activity field named chatView does not hold a view. It is the store of chat rooms and messages. Code that uses it reads as if it touched UI state, and that confuses readers. The field should be named for what it is, a store, across every caller, with no change in behaviour.

In this adapter, getCount, getItem and getView all reach owner.activity.chatView.getChatRooms() to read the room list. The object behind chatView keeps rooms and messages. It takes setItems, appendMessage, getItemById and getMessageCount, and it supports listeners. It works as a data store, so the name "View" misleads anyone reading the adapter code. I am renaming the activity field to chatStore. I am not adding a wrapper or alias, because a second name would leave both meanings in use. The same pass renames playerListView to playerActionMenu in ChatItemClickListener.

Every caller has to move to the new name at once. That includes this adapter, the room click and key listeners, ChatRoomScreen, ChatAdapter, ChatListener, ResponseListener and the subscribe toggle. The comments that mention chatView need updating too. The ordering and bounds logic stays as it is, for example the index < size recheck in the key listener. The dialogHelper.showResult call now receives chatStore, so its parameter type probably still needs a look. A build that compiles with no leftover chatView references is the main check. The existing adapter behaviour over the room list should stay the same.